A DB import task with several SubTasks against one source database cannot reuse a single connection, because the query helper closes the connection after every query. The helper also hides SQL failures by logging them and returning the partial rows. A failing query should fail the import, not look like success.

Today handleResultSet prepares the statement, maps each row into an object, and in its finally block calls closeConnection(rs, ps, conn). That closes the caller's connection after one query, so the next SubTask in the same task gets a closed connection. Its catch of Exception logs and returns whatever rows were read, so a bad SQL string ends up as an empty or partial import that the caller cannot tell from a real result. I'll make the caller own the connection: pass null for the connection to closeConnection so only the result set and statement are closed here. I'll also drop the catch and declare throws SQLException. This is better than keeping the catch and returning null, because the caller already has its own error path for failures.

Every caller of handleResultSet now has to deal with SQLException and close the connection itself, probably in a finally block. In DBImportServiceImpl that means closeConnection(null, null, conn) in a finally block on its try/catch. Other callers of handleResultSet still need a look so they don't leak connections. A test should run two SubTasks through one connection and check that both tables are filled. It should also check that a missing password or a failing SQL makes the job end with code 1.